In the beacon entity's spawn handling, the local variable that holds the nearest NullWatchingEntity is called `nullEnt`. The name reads like a null entity or a missing value rather than the watcher that may be teleported, which makes the logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now the handler returns early outside a ServerLevel. Otherwise it looks up the closest NullWatchingEntity within 1000 blocks and stores it in `nullEnt`. It teleports that entity to the beacon's position only when it exists, the spot can see the sky, and no Player is within 100 blocks. Then it always sets `event.isSpawnCancelled`. In Kotlin, a name like `nullEnt` sits right next to a `!= null` check, and a reader can easily take it for "an entity that is null". The surrounding comments already call this entity "the watcher", so I'm renaming the local to `watcher` to match them.

This is a rename only. The lookup call, the range values, the three conditions, the teleport and the unconditional cancel all stay as they are. The variable is local to this block, so only its three uses change, and nothing else in the project can refer to it. No new test is needed. Any existing behaviour checks on teleporting and cancellation should pass unchanged.